PerkEvent does not compile, so nothing that records perk events can be built. Its calls into Guava's Optional, Maps, ImmutableMap and Predicates and into Joda's DateTime and DateTimeZone use short letter names that do not match those libraries' public methods. forStep also returns a Builder that this class does not define. The class should compile against the real library APIs and keep its behaviour: absent fields are omitted from request parameters, and timestamps are sent as epoch millis. Callers should be able to start an event from a step, attach its data and build it.

PerkEvent has three jobs. Its JSON constructor turns a nullable createdAt in millis into an Optional DateTime in the default time zone. Its static forStep starts a builder with the current time and the step's type. Its asRequestParameters, and the one on the nested Data class, put every value into a hash map and then return an immutable copy that has the null values filtered out. The intent is clear from the comments and call shapes, but the calls themselves read Optional.e(), Optional.b(...), Optional.c(...), .d(), Maps.c(), Maps.b(p, Predicates.b()), ImmutableMap.a(...), DateTime.a() and DateTimeZone.a(). None of these resolve against Guava or Joda, so the file fails to compile before any logic runs.

The fix for those calls is to use the real library names, going by what each call site clearly does. A value that may be null wrapped in Optional becomes fromNullable. A null branch that yields an empty Optional becomes absent(), and the non-null branch becomes of(...). Unwrapping to null becomes orNull(), and the isPresent/get pair covers createdAt. For Joda, getMillis() replaces the millis accessor, now() replaces the clock call and getDefault() replaces the zone call. The maps need newHashMap, filterValues with notNull and copyOf. I am keeping the existing approach of a mutable map, null filtering and an immutable copy, instead of building with ImmutableMap.Builder and checking each value. Every other request object follows the same pattern; Post does, for example. copyOf would also reject a null value, so filtering has to happen first, and keeping the same shape keeps that ordering obvious.

The second problem is that forStep calls new Builder() and chains withCreatedAt and withType, but PerkEvent has no top-level Builder. The builder inside Data with withUrl belongs to Data and returns that builder, not this one. So I need a small static Builder on PerkEvent. It holds the type, a nullable DateTime and the Data, has withCreatedAt, withType and withData setters that each return this, and a build method. build calls the existing three-argument constructor with Optional.fromNullable(createdAt). That reuses the constructor the JSON path already delegates to, so builder-made and JSON-made events end up in the same state.

There are several edge cases. A builder used without forStep and without withCreatedAt gives an absent createdAt, and asRequestParameters then leaves the key out. A JSON createdAt of null also gives absent. A value such as 1500 becomes a DateTime 1.5 seconds after the epoch. The type enum goes into the map as the enum itself, not its name, and the comment already assigns serialisation to the caller. build does not check that data was set. By the class's own comment, a null data fails with a NullPointerException when asRequestParameters puts the nested map, not at build time, so that behaviour stays as it is.

The same letter-name problem appears in sibling classes. Post, SuggestedUserContentFeed and the Service enum need the same treatment, and their $-style nested type references need to become proper nested classes. I will fix them together so the module compiles as a whole. Other files probably have the same issue and still need a look.

Tests should pin down several things. An event built from forStep with a step's type and some Data yields parameters that include createdAt as a Long in millis and the type. Data fields left null are absent from the nested map and never appear as null values. A JSON-constructed event with a null createdAt has no createdAt key. The 1500 millis case round-trips to 1500.